The advert behaviour log currently keeps the date of its open log file in ApplicationData.channelName. That field is shared and is named for the channel, not for a log date. If anything else writes to it, or reads it expecting a channel name, the log file names and the app's channel value get mixed up. The log manager should track its own file date so that day-based file naming no longer touches the channel value.

Right now, when a behaviour is recorded, the manager computes today with CommonUtils.getCurrentDate() and compares it with ApplicationData.channelName. On a mismatch it calls saveBehavior(true, false) so buffered lines are flushed to the old day's file, then overwrites channelName with today. The three places that build the file name all prefix DeviceUtil.getLogFileSuffix() with channelName: the write path, the size check and the direct save. So a global that by name belongs to the channel is being used as this singleton's private state. I'll add a private logDate field, initialised to "", on the enum and use it for the comparison, the update and all three file-name builders. The enum is already a singleton holding today, so per-instance state is enough and nothing global is needed.

One edge case is the first record after startup. logDate is empty, so the date check fires and saveBehavior runs before logDate is set. If that save writes a buffer, it would build a name starting with "_". Before, the same thing happened with whatever channelName held. I should check whether the buffer is empty at that point. Other readers of channelName probably relied on it being overwritten with a date, and those still need a look. A test should record behaviour across a day boundary and assert that the files are named after logDate and that channelName stays unchanged.